The person repository interface is out of step with the other repositories. Its query-error check asks the coroutine config something the sibling repositories no longer ask, and `observeAll` declares an unclear flow type. It should compile and behave like its siblings.

In `loadById`'s failure path, the interface reads `CoroutineConfig.getInstance().isErrorSuppressed()` inside `runCatching`. It forwards the throwable unless that returns an explicit true, and only while the continuation is not cancelled. Every other repository being aligned reads `isCoroutinesEnabled()` at this point, called as a function. So the `isErrorSuppressed()` call probably no longer resolves, or at least disagrees with the rest. I switch to `isCoroutinesEnabled()` and keep the `!= true` comparison. A null from a failing lookup still counts as not suppressed, and a cancelled continuation is still left alone. I keep the local variable name so the surrounding comments still read the same.

`observeAll` returns `kotlinx.coroutines.flow.s_2<Person>`. That name is unclear and probably does not resolve. I declare it as `StateFlow<Person?>` so it holds the current person or null. The implementing class and every collector of `observeAll` still need a look to match the nullable state type. A test should cover three cases. A query failure with the flag true leaves the caller unresumed. A flag of false, or a lookup that throws, resumes the caller with the original exception. A cancelled continuation is never resumed.